In the invite record screen's paging callback, the flag that decides whether more pages exist is named just `e`. That hides what it means and makes the load-more logic hard to follow. Give it a descriptive name so the intent is clear, with no change in behaviour.

In InviteRecordVM's response handler, after it sets taskInviteRecordBean, the code computes a Boolean called `e`. It is true when the size of data.userList.list is at least pageSize. That flag then turns load more on or off for refreshLayout. If it is false, the code calls finishLoadMoreWithNoMoreData; otherwise it calls resetNoMoreData. The comment above already says a page shorter than pageSize counts as the last one, but the one-letter name gives no hint of this when you read the lines that use it.

I'm only going to rename the local to `hasMore` and update its two uses. The comparison, the `!!` dereferences and the calls stay exactly as they are, so nothing about how the screen behaves changes. I'm not restructuring the null handling here, because that would be a behavioural change and doesn't belong in a readability fix. There is no new behaviour to pin down with a test. An existing check that a page of 7 items with pageSize 10 disables load more should still pass unchanged.